The app module hands out a tracking.Analytics instance where the screens wired by the app's component probably expect Firebase's own analytics object. That leaves analytics consumers such as the sign-in screen without a usable instance. The module should supply the FirebaseAnalytics instance for the given context.

Right now the method named providePreferences in AppModule returns Analytics.getInstance(context) from the tracking package. The name is unclear for something that returns analytics, but the body is what matters. The classes that log events, probably including FirebaseAnalyticsTracker, most likely depend on com.google.firebase.analytics.FirebaseAnalytics directly, so a tracking.Analytics object does not fit their dependency. I want the sign-in screen to be buildable the same way the component builds it, and that needs the right type.

I could add a second provider and keep the old one. But this method exists only to hand out the analytics singleton, so the smallest fix is to change its return type and call FirebaseAnalytics.getInstance(context). I keep the method name as it is so nothing that refers to it breaks. Any remaining users of tracking.Analytics still need a look, because they lose this provider.

A test should build the sign-in screen through injection under Robolectric and confirm that it gets an analytics instance. It should also check whether FirebaseAnalytics.getInstance works in a plain test Application.